The reader's text-to-speech engine provider has no test showing that a listening session works on a book that has been downloaded for offline reading. We want coverage that opens a listening session on a downloaded book, confirms it is the current session, gets the book's chapter catalog with its real titles, sees an empty catalog for a book that is not downloaded, and confirms the session ends when released. This matters because listeners navigate by these chapter titles.

ReaderImplTest already exercises the reader against a stub server, with BOOK as its one fixture book. No test goes through the TTS engine. That engine is reached through the router at "/main/reader_tts_engine/" and cast to IReaderTtsEngine. I want a test that sets up a second book the same way the download engine stores one: write the stub server's download response for it into the serialized epub path from EpubPathUtil.getSerializedEpubBookPathName. So I add a BOOK_SHORT constant, a separate id that probably matches a short two-chapter book on the stub server.

The awkward part is the catalog. For a serialized book the chapter list is produced by the chapter list provider and loaded asynchronously. The first getTtsCatalogChapters call probably only starts that load. The test therefore makes one call to start it, then awaits the chapter list file from getChapListPathName_New, then asserts the titles. I could call the chapter list provider directly instead, but going through the engine keeps the test on the public TTS contract. I note that ordering in a comment so nobody later removes the first call as dead code.

The test should pin down several things. ensureTtsSession with a TtsSessionRequest returns true. isCurrentTtsSession reports that book and chapter. The catalog titles are exactly "Chapter 1 Moving In" and "Chapter 2 The Neighbour", in order. The original BOOK, which has no stored file here, yields an empty list and not an error. After releaseTtsSession, the session is no longer current. I need the IReaderTtsEngine import, and the book file's parent directories may not exist, so I create them first.